Logging in this registry, and across the project, goes through an unclear wrapper whose names (b_2, c_2, f, g) say nothing about what they do. We want the standard Log4j 2 API used directly, so logging is readable and configurable, and messages keep formatting their arguments as they do today.

Today the registry holds a static LOG of type c_2, obtained from b_2.f(DisconnectedPlayerRegistry.class). The same wrapper appears in many classes, and it has two factories. Some classes use f, others use g. I read f as the factory for a logger with printf-style formatting and g as the one for the plain {}-placeholder logger. So this class gets LogManager.getFormatterLogger, and the g-based classes get LogManager.getLogger. If I mix these up, messages would probably print raw %s or {} markers instead of their values, so I need to keep the choice matched for each class.

The field stays named LOG with the same modifiers, so existing log calls in the class should compile against Logger unchanged. I still need to check that every method they call exists on Logger, and that log4j-api is on this module's classpath. The other classes that use the wrapper change the same way, and the wrapper imports go. A test should pin down that a formatted message from this class renders its arguments.